French ore names come out ungrammatical: moon osmium ore reads "Minerais d'osmium des Lunaire", using plural "Minerais", a stray "des", and capitalised feminine planet adjectives. French players should see a proper singular name like "Minerai d'osmium lunaire", and both French ore-name generators should agree.

Today the FR_FR branch maps each planet prefix to a capitalised feminine adjective ("Lunaire", "Martienne", "Mercurienne", "Venusienne", "Glacienne"). It then formats "Minerais %s des %s", which glues a plural noun, the article "des" and an adjective together. "Minerai" is masculine singular, so the adjective has to agree with it, be lowercase and follow the noun with no article. I'm switching the adjectives to "lunaire", "martien", "mercurien", "vénusien" and "glacien", and the format to "Minerai %s %s". In this file I write é as \u00e9 so the source encoding can't garble it. An unknown prefix still falls through to the raw id part, which now sits bare after the ore name.

The other ModLanguageProviders generator has the same FR_FR switch and format, so it gets the same edit to keep the two in step. The test that expects "Minerais d'étain des Martienne" for Mars tin ore in fr_fr should now expect "Minerai d'étain martien". That pins the new agreement and the dropped article.